Colour lookups across the app (adapters, transitions, and activity status/navigation bar setup) go through a custom in-project compat helper, not the standard AndroidX way of resolving colour resources. This duplicates a library facility. We want every call site on the standard AndroidX lookup, with no visible change in colours.

Today the adapter's bind step calls ColorResolver.getColor(context, R.color.white) to colour the title of the row matching FeatureGalleryView.currentPosition. Elsewhere the same helper sets BlurView overlay colours, a mask background, and the status and navigation bar colours in several activities. AndroidX already provides ContextCompat.getColor(context, id), which resolves a colour resource and handles the pre-Marshmallow path. I want every caller moved to it so the compat package can probably go. I'm not swapping in a raw Color.parseColor like the non-selected branch uses, because the selected colour should keep coming from resources and follow themes.

The call takes the same (context, id) arguments, so each site is a one-for-one swap plus an import change. I'll search the whole project for any other ColorResolver users before deleting it. For testing, I'd pin down that the selected row's title still resolves R.color.white and the unselected one stays #6667AD.